The Moshi adapter for `LatestThreadUnsignedRelation` checks its arguments for null with helpers from `androidx.multidex.ZipUtil`. That class belongs to the multidex zip-handling library and has nothing to do with argument validation. Several other classes, including the `UnsignedData` adapter, the Glide module, `CappedRoundedCorners`, the shared-preferences factory and the ExoPlayer listener, do the same. This ties ordinary null checks to an unrelated library and misleads anyone reading the code. Every one of these checks should use the Kotlin runtime's standard null-check helpers. The checked values and the names in the messages should stay the same.

In `LatestThreadUnsignedRelationJsonAdapter`, the constructor checks `moshi` with `ZipUtil.checkNotNullParameter`. `fromJson` checks `reader` the same way. `toJson` does the same for `writer`. `fromJson` also uses `ZipUtil.checkNotNullExpressionValue` twice: on the cached defaults constructor with the label "also(...)", and on the instance that `constructor.newInstance` returns with the label "newInstance(...)". It is unclear why these helpers sit on a multidex zip utility. The natural home for them is `kotlin.jvm.internal.Intrinsics`, which has methods with the same names and argument shapes. The fix is therefore a one-to-one swap of the import and the call sites. I keep every argument and message string exactly as it is, so any error text that names a parameter or expression does not change.

I considered dropping the checks or replacing them with `Objects.requireNonNull`. The model classes and the Moshi machinery are Kotlin-facing, though, and `Intrinsics` keeps the checks consistent with the rest of the Kotlin runtime. Changing the exception type or the message format is outside the scope of this work. `Intrinsics` may throw a different exception type than the `ZipUtil` helpers did. That needs a look in case any caller catches a specific type. The `catch (Throwable)` in `fromJson` wraps both `checkNotNullParameter(reader, ...)` and the expression checks, so I still need to confirm it handles whatever they now throw. The same replacement has to happen in the other classes that use these helpers. I will also search the project for any leftover `ZipUtil.checkNotNull*` use, so that afterwards only the real multidex code refers to `ZipUtil`.

A test should do three things. First, build the adapter from a real `Moshi` and round-trip a `LatestThreadUnsignedRelation` with all four fields, including nulls, to pin down that behaviour is unchanged. Second, pass a null `reader` to `fromJson` and a null `writer` to `toJson`, and assert that each fails with a message naming the parameter. Third, check that constructing the adapter with a null `moshi` fails the same way.